The "try again" dialog in ShelfDatabaseFragment reuses whatever dialog is already stored in ProgressDialogBase.mDialog. Because of that, it can show another screen's text and retry the wrong fragment's request. Each time the dialog appears, it should carry this fragment's message, button label and retry action.

Today showDialogAgain in ShelfDatabaseFragment only builds a MaterialDialog when ProgressDialogBase.mDialog is null. That field is static and shared by several fragments. If any of them built the dialog earlier, this fragment picks up that existing instance. The old content and positive-button callback come with it, so the retry calls back into the fragment that first built it, which may have been destroyed. The per-call content and responseText never reach the shown dialog. The text-size tweaks run on the reused instance either way, but they do not fix the callback or the text.

I'll remove the null guard so the dialog is always rebuilt from the current getActivity() and the current arguments. I could reset mDialog elsewhere, but rebuilding keeps the fix local. ShelfDatabaseFragmentVdo and both methods in MyShelfFragment use the same pattern, so they get the same change and comment update. I still need to check whether a previously shown instance needs dismissing first. A test should check that a second call from a different fragment shows that fragment's text and fires that fragment's retry.